Search click tracking still goes through the legacy StatReporter, while the rest of the app reports through the analytics module's AnalyticsPool. The "guess you like" book clicks on the search screen should be reported through AnalyticsPool, like the other search listeners, so search analytics come from one pipeline.

Right now SearchBookClickListener casts the tapped item to SearchHotBean, sends the Sensors "you might like" event, then calls StatReporter.reportSearchStat(1, 4, id, bookId) before launching BookDetail2Activity. The other search listeners and fragments are moving to AnalyticsPool, so this one should too. Keeping StatReporter here would leave a single caller on the old path and split the search stats.

The keyword listeners passed 3 as the second code and now call postSearchStat(3, id, bookId). The hot-book and guess-you-like paths passed 4 and use a two-argument postSearchStat(id, bookId). I'm following that second form here, which probably means the 1/4 pair is the overload's default; I should confirm that in AnalyticsPool. The argument types (item.getId() and item.getBookId()) have to fit that overload. The class doc comment should name AnalyticsPool instead of StatReporter. A test should check that a click calls postSearchStat once with the item's id and book id, still before the detail launch, and that the Sensors call does not change.